In the BusSchedulesViewModelImmutableInstance resolver, the local variable holding the interface-name tag is called `draftTag`. Nothing about it is a draft: it is the fallback used when no tag is given. The name should say that, so readers understand the fallback behaviour without tracing it.

In `invoke`, the code builds a string from `IGetBusUserEnterpriseIdUseCase::class.qualifiedName` and stores it in `draftTag`. It uses that value twice. First, `diTag` falls back to it when `tag` is null or empty. Second, it is passed to `KodiOriginalTagWrapper`. The comment above `diTag` already describes this as a fallback to the interface name. "Draft" suggests something provisional or unfinished, which misleads. Renaming the variable to `defaultTag` matches what it actually is: the default tag for the interface.

The variable is local to `invoke`, so the rename touches only its declaration and its two uses. Nothing outside the function depends on it. Behaviour does not change. The same qualified name still feeds both `KodiInstanceTagWrapper` (when falling back) and `KodiOriginalTagWrapper`. Because this is purely a rename, no new test is needed. Existing resolution tests with and without a tag should keep passing unchanged.